When I pull to refresh the nearby shop list, every row vanishes right away and the list sits empty until the server answers. If the request fails, it stays blank. Refreshing should keep the current rows on screen until fresh ones come back.

Right now `onRefreshOrMore` with `isRefresh` true calls `listNFM.clear()` immediately, resets `currPage` to 0 and bumps it to 1, then fires `RequestApi.getNearDetail`. The rows are gone before any reply exists, so the user sees an empty list during the wait, and on failure nothing refills it. I'll keep the page reset where it is, since the request still has to ask for page 1. I'll move the clear into the `onSuccess` callback, just before the loop that adds `data.getList()` into `listNFM`, so the old rows are swapped out only when new ones arrive.

A catch is that `onSuccess` likely also serves load-more calls. Clearing there unconditionally would wipe earlier pages when page 2+ arrives. So the callback probably needs to know whether this was a refresh, by capturing `isRefresh` or checking `currPage == 1`, and that needs a look. A test should pin down three things. The rows stay visible while a refresh is in flight. A failed refresh leaves them untouched. Loading more still appends rather than replaces.